Our suspend-lambda and coroutine classes, such as BufferedChunkCollector, return a project-local UnitValue.INSTANCE where Kotlin code expects the real Unit. That is a different object, so callers that compare with Unit or cast results see a foreign value. Every completion and start path should produce Kotlin's genuine Unit.

In BufferedChunkCollector, invoke builds a fresh continuation through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. The state machine also returns UnitValue.INSTANCE when it finishes: in the label-5 branch after throwOnFailure, on the paths that do not emit, and at the very end. Kotlin-side consumers expect the shared Unit singleton. A separate marker object breaks identity checks and casts, and it blurs the line between "done" and COROUTINE_SUSPENDED. The fix is to use Unit directly. Keeping a wrapper class and making it alias Unit would just preserve an extra type for no gain.

This has to be consistent across the codebase. The same swap is needed in PlayTimeTracker, RetryProbeCoroutine, DownloadResumeCoroutine and TaggedHolder. Java callbacks such as VideoCallback and ApkInstallCallback need Unit.INSTANCE plus an import of kotlin.Unit. Once no references remain, UnitValue can probably go away, but that still needs a check. A test should run the collector to completion and assert that the result is identical to Unit, and that a suspending emit still returns COROUTINE_SUSPENDED.